The sneak-peek news row item no longer builds against the current resources and helper APIs. Its drawable, layout and string resource classes now live in a different resources package, and the taxonomy check and the view-model binding call do not match the new API forms. The row should compile and behave as before, matching the sibling full-photo, lifestyle and video items.

NewsSneakPeekItem imports DrawableRes, LayoutRes and StringRes from the old resources package. It calls containsAnyListItem(taxonomies, uuidList) as a two-argument function and assigns binding.viewModel as a property. The resource classes now sit under app.resources2 with other names: DrawableRes2, LayoutRes2 and StringResources. The body refers to the old short names throughout, so rather than rewrite every reference I import the new classes under import aliases, keeping DrawableRes, LayoutRes and StringRes in use. That keeps the change small and matches what the full-photo and lifestyle items do.

In hasAnyTaxonomy I probably need to call containsAnyListItem as an extension on taxonomies, taking uuidList. I should confirm that the extension exists and has the same any-match meaning. For setViewModel I call binding.setViewModel explicitly. The cast to SneakPeekHorizontalModel stays, so other model types still throw ClassCastException, as the comment says. A test should check that the title typeface still follows the taxonomy match and that binding a horizontal model works.